In the skater editor dialogs, typing only a single skater's first name never re-validates the form, so the form's state can stay stale. Also, after the storage permission prompt is answered, the dialog fragment itself does not get the result, so the image picking or saving step that should follow does not happen.

In BaseSkaterEditorFragment the form watcher is attached to etFemaleLastName twice, while etSingleFirstName gets no watcher at all. Edits to the single skater's first name therefore never reach the form validation. That looks like a copy-paste slip, so I attach formWatcher to etSingleFirstName in place of the duplicate. The duplicate also means female last-name edits fire the watcher twice. That is harmless, but it goes away too.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult, not to this DialogFragment. Calling the fragment's own requestPermissions sends the callback back to the fragment with the same request code. TeamEditorFragment and SkaterEditorFragment have the same pattern and need the same fix. The fragments' onRequestPermissionsResult handlers probably also need a check. A test should confirm that granting the permission reaches the fragment's handler, and that editing only etSingleFirstName triggers re-validation.